InstClockBeanData overrides equals but has no matching hashCode, so two beans that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Equal beans need to produce equal hash codes so the class works correctly in hashed collections.

The class already has an equals method that, going by its comparison logic, compares five fields: iclInstallationId, iclNetwork, iclStartDate, iclClockId and iclEndDate. Since hashCode is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract whenever these beans are stored in hashed collections or used as map keys. I'll add a hashCode over exactly the fields equals compares. Using fewer fields would still be correct but would cause more collisions. Using more would break the contract.

Any of the fields can be null, so I'll map a null field to 0, which keeps equal objects with null fields consistent. I'll combine the fields with the usual 17/31 accumulation instead of Objects.hash, which avoids creating an array on each call. A test should check that two beans equal field-by-field, including ones with null fields, return the same hash, and that a copy of a bean is found in a HashSet.